Formatted chat currently goes to every online player, whatever the chat event's recipient set says. A plugin that trims recipients (an ignore, party or local-chat filter) is silently overridden, and nothing is written to the console, so chat never shows up in the server log. Formatted messages should reach only the recipients other plugins leave in the event, and should also be logged to the console.

ChatFormatListener builds its own component, cancels the AsyncPlayerChatEvent because the async event cannot carry that component, and then on the main thread sends the message to Bukkit.getOnlinePlayers(). Cancelling means Bukkit's normal delivery, which honours getRecipients() and probably logs the line, never happens. Our own replacement ignores both. The fix is to iterate event.getRecipients() inside the scheduled task and send the same formatted message to Bukkit.getConsoleSender(). I'll keep the cancel-and-resend design, since it is needed for the component, and just make the resend match what the event describes. Reading the recipients inside the task means I see the set after every handler has run. If some other plugin cancels earlier or a monitor changes the set later, the timing still needs a look.

In ChatJobsTest, Alice's chat should now appear under [Console] as well as [Bob]. A LOWEST-priority listener that removes Bob from the recipients must leave Alice receiving the message and no [Bob] line at all. The exact-output assertion in AdminJobsTest needs the extra console line too.